Our view binding classes, starting with HomeScreenBinding and the others in the binding package, claim an unclear interface, c2.a_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them, which makes them awkward to reuse. They should be usable as ordinary ViewBindings.

HomeScreenBinding is a final class holding final view references such as rootLayout and appBar, which the constructor sets once. It declares that it implements c2.a_2, a name whose meaning is unclear. Every sibling binding class, from TabsBinding to DialogBinding, declares the same thing. Helpers and base classes written against androidx.viewbinding.ViewBinding therefore cannot take these objects. The fix is to import androidx.viewbinding.ViewBinding and implement it directly in each class. I prefer that over adding an adapter or keeping c2.a_2 and bridging it, because the classes already have the matching shape.

I still need to check that each class provides getRoot() with a View return type. If c2.a_2 used a differently named method, I have to rename it. I also need to check that the viewbinding artifact is a dependency and that no caller still casts to or references c2.a_2. A test should assign each binding to a ViewBinding and confirm that getRoot() returns the expected root view, for example rootLayout for HomeScreenBinding.